Several generated class fields and locals use names that are cryptic or don't match what they hold. In this class, the field holding the downloadmp3s module is `_downloadmp3`, while elsewhere it is `_downloadmp3s`. The file-deletion loop counter is called `ll`. Other modules have similar mismatches. Names should consistently match their module or role, so the code is easier to read and keep consistent across classes.

The `loadfonts` class keeps references to the other modules as public fields. One of them, typed `com.garvotix.german.downloadmp3s`, is named `_downloadmp3`, dropping the trailing "s". Its neighbours follow the module name exactly, such as `_notificationdaily`, `_httputils2service` and `_xuiviewsutils`. In another class the same reference is already `_downloadmp3s`. That class is also moving `_n` to `_notification` and `_viewsutils` to `_xuiviewsutils`, so the goal is a single naming rule: the field is named after the module. I'm renaming the field to `_downloadmp3s`. Any code that still refers to `_downloadmp3` by name would then break, so I need to check for that, probably in the class's initialization and wherever it wires up module references.

In the routine that lists files in `_dir` and deletes every entry that isn't a directory, the loop index is `ll`. That reads almost like "11" and says nothing about its purpose. I'm renaming it to `_i`. The loop keeps its shape: it starts at 0, steps by `step2` (1), and runs while the index is `<= limit2`, which is `_rec.getSize()-1`. The `IsDirectory`/`Delete` logic stays identical.

This is purely a rename, so behaviour must not change. A reasonable check is that the project compiles with no leftover references to the old names. Also, deleting files in a folder that holds a mix of files and subfolders should still remove only the files.